Several profile and rating screens carry dead code: view lookups whose results are never read, a pager adapter that is built and then never referenced, leftover collections with hard-coded years, imports nothing uses, and throwaway temporaries that only feed one log call. This clutter triggers IDE and lint warnings and makes the screens harder to read, because readers reasonably assume these objects matter. I'd like these screens tidied up so that only code that actually affects behaviour remains. What users see and how the screens behave, including tabs, image loading and logging, should stay exactly as it is now.

In ProfileActivity's onCreate, the screen looks up three TabItem views (tabAbout, tabGallery, tabFriends) and never uses them. It also constructs a FriendPagerAdapter from the fragment manager, lifecycle, tab count and userId, and that local is never referenced again. The actual pager setup depends only on tabs.getTabCount() for setOffscreenPageLimit, so that call stays. In both Glide's onLoadFailed and the catch block of the connection-invitation path, e.getMessage() goes into a local m that exists only to be concatenated into a Log.d call. UserProfileFragment has the same unused TabItem lookups. RateUserFragment's loadAllRates builds a map, a list and a list of year strings that nothing reads, and its loadImage copies the pic parameter into pictureName for no reason.

Deleting these is cleaner than finding uses for them. TabItem exists only to declare tabs in XML, and looking it up at runtime gives nothing useful, since the TabLayout holds the real tabs. The stray FriendPagerAdapter is the one item I want to check before removing. If its constructor has a side effect, such as registering fragments, then deleting it would change behaviour. It probably just stores its arguments, but I'll open the class to confirm. Once the locals are gone, the TabItem and FriendPagerAdapter imports in ProfileActivity, the TabItem import in UserProfileFragment, and the ArrayList, HashMap and Map imports in RateUserFragment become unused and should go too. In loadImage I'll rename the parameter to pictureName, so the body reads the same without the copy.

Inlining e.getMessage() into the log string keeps the logged text identical, and it dereferences e exactly as before. The null checks on pictureName and on this.rates stay as they are. There is no new logic to unit-test, so the check is that everything compiles without new warnings and that the profile screens still show their tabs, page between them, load images and show the empty-ratings state the same way.